The file-sending test for the chat's "打开" tool only checks that tapping it launches the phone file browser (ExDialog). It never browses anywhere or sends anything. The test should go further: walk from /sdcard, with "..", up and into the external storage's Download folder, pick a real file there, and confirm that the file actually reaches 李四 as a 0x0848 whose description names it.

Right now the test taps the tool at index 2, clicks the dialog's open button, and asserts only that the intent waiting for a result targets ExDialog. Nothing covers what a user really does with the browser: navigate, pick a file, and have the chat send it. I want the test to take that whole path. First I create plan.txt under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and clear lisiGot, so any 0x0848 I find afterwards comes from this pick. Then I build ExDialog from the captured intent and find its ListView. Clicking position 0 should be the ".." entry that climbs from /sdcard to the root; that is an assumption about the browser's list and still needs a check. From the root I walk each path segment of the absolute file path, matching either the bare name or name + "/", since folders probably show with a trailing slash.

Once the walk ends, I give the activity's result intent back to c.chat through receiveResult, keyed on the same browse intent, and wait for the 0x0848 at 李四. The assertion that pins this down is that its description contains "|plan.txt}". That matches the "|report.pdf}" check made earlier for the other send, so it proves the picked file, not just any file, was sent.